The members injector for RideSearchFilterViewModel is written against unclear types: its providers are typed as e_2, it implements b_2, and the file-system dependency is Zb.b_2. Anyone reading or wiring it can't tell what contract it meets or what it expects. It should be expressed in the standard dependency-injection vocabulary: a Dagger members injector fed by javax.inject providers, with the file-system dependency typed as okio's FileSystem. The sibling injectors for the other ride-sharing and messaging view models should end up consistent with it. Behaviour must not change, only the declared types.

RideSearchFilterViewModel_MembersInjector holds ten providers, one for each injected dependency: the event trackers, backend client, navigation manager, file system, logger, object mapper, permission observer, messaging manager and state persistence. The private constructor stores them as given with no null checks, and the static create method is the only way to build an instance. It returns that instance typed as the interface the class implements. The logic is sound. The problem is the type names. e_2 is imported from Ba, b_2 from pa, and the file system is spelled Zb.b_2. Because the implemented interface already takes the simple name b_2, the file-system type has to be fully qualified, and the doc comments spend their space explaining that clash instead of describing the class.

Judging by how these types are used, the holders with a get() method that injectMembers calls are plainly providers. The interface with a single type argument for the target is a members injector, and the file-system dependency is okio's FileSystem. So I'll import javax.inject.Provider and dagger.MembersInjector and type every field, constructor parameter and create parameter accordingly. create will return MembersInjector<RideSearchFilterViewModel>. I'll write the file system as okio.FileSystem in full rather than importing it. That keeps the name unambiguous in a file that also deals with many other dependency types, and it needs no extra import line. Once b_2 is gone there's no clash left, so this is a style choice, not a necessity.

An alternative the code itself hints at is to keep the existing type names and only add comments saying what each one means. That leaves every reader and every caller translating in their head, and it keeps the odd Zb.b_2 qualification alive. Switching to the real types removes the clash at its source. It also lets the generated-style injectors line up with what Dagger components expect to pass in.

Edge cases are minimal because behaviour is unchanged. The order of the ten arguments stays the same in both the constructor and create. The constructor still stores each provider without checking it, so a null provider still fails only when injectMembers calls get() on it. The comment on create says swapping two arguments is a compile error. That still holds, since each Provider carries a distinct type argument. The doc comments that explain the Zb.b_2 qualification will describe something that no longer exists, and they still need a look.

The same rename has to happen across the sibling injectors: RideResultsViewModel_MembersInjector, RideAlertsViewModel_MembersInjector, PostMessageModalViewModel_MembersInjector and probably others of the same shape. RideResults spells the provider type out as javax.inject.Provider rather than importing it. That is acceptable but slightly inconsistent, and I'll leave each file's existing style alone. Every caller of create, probably the Dagger component or module code, must now pass javax.inject.Provider instances and accept a MembersInjector back. I still need to check those call sites and anything else that referenced e_2, b_2 or Zb.b_2 for these dependencies.

A test should build the injector through create with ten stub providers, run injectMembers on a fresh RideSearchFilterViewModel, and assert that each field got the value from the matching provider. That pins down that the argument order survived the retyping. It should also call injectMembers twice with providers that return new values, to confirm get() is called on each injection rather than cached. Mostly, though, the compile itself is the check: the project must build with every call site passing the new types.